The home video list presenter reacts to two raw numeric event codes, 1043 and 1044, which the home index fragment posts on the bus when its header collapses or expands. The same bare numbers are repeated across several home presenters and the fragment, so nobody can tell what they mean, and a typo would silently break scrolling behaviour. Referring to these events by meaningful names, without changing what they do, makes this code easier to read and maintain.

Today HomeVideoListPresenter filters bus events with a predicate that passes only codes 1043 and 1044. Its handleFlingEvent then calls mView.setFlingState with true for 1044 and false for 1043. HomeIndexFragment posts 1043 when the header collapses and 1044 when it expands again. The numbers only make sense alongside the comment above the filter. The same literals appear in the story list, expert list, carefully chosen and nurture tabloid presenters, and the nurture tabloid presenter also uses 1046 and 1047. I am replacing these literals with named constants in one shared event-code holder in the model.event package, HOME_ITEM_FLING_ENABLE and HOME_ITEM_FLING_DISABLE. Poster and listeners then refer to the same symbol, so they cannot drift apart.

The constants must keep the exact values 1043 and 1044. Otherwise the bus contract changes, and any sender or receiver I don't convert would stop matching. Other files may still compare against the raw numbers, and I need to search for those. The mapping must stay as it is: setFlingState receives true only for the 1044 code. The existing comments still mention 1043 and 1044, and they stay correct as long as the values are the same. A test should check the constant values, and check that posting each code gives the same setFlingState argument as before.